When the user backs out of the camera or the gallery picker on the photo source screen, the app still opens the preview. After a cancelled camera launch it previews the empty file that was prepared beforehand. After a cancelled gallery pick it can preview a photo from an earlier pick. A cancel should simply return the user to the photo source screen with no preview. Separately, copying a picked gallery image leaves its input and output streams open. They should be closed every time, including when there is no photo directory.

The result callback registered in `onCreate` never looks at the result code. For camera launches, `openCamera` sets `mPhoto` before launching. The callback then checks only `mPhoto != null`, so a cancelled capture still calls `photoSourceViewModel.setImage` and navigates to the preview with a file the camera never wrote to. For the gallery, a cancel probably returns no data URI, so the copy branch is skipped. But `mPhoto` keeps whatever an earlier launch left in it, and that stale photo is what gets previewed.

The fix is to clear `mPhoto` at the top of the callback whenever `it.resultCode != Activity.RESULT_OK`. I prefer this over wrapping the whole body in an OK check, because that would leave a stale `mPhoto` in place for the next launch. Clearing it keeps the existing null check as the single gate for navigation. This needs the `android.app.Activity` import.

In the gallery copy, neither `inputStream` nor the `FileOutputStream` is ever closed. I'll wrap the input stream in `use` so it is closed even when `photoDirectory` is null. `use` accepts a nullable `Closeable`, so a null resolver stream is fine. The output stream gets its own `use` around `copyTo`. The existing behaviour of keeping an empty file in `mPhoto` when the resolver gives no stream stays as it is, and I'll update the comment about when `mPhoto` is null.

The sibling `PhotoSourcePresenter` follows the same pattern and should get the same treatment. Tests should cover three cases. A cancelled camera launch must not navigate or call `setImage`. A cancelled gallery pick after an earlier successful one must not preview the old photo. A successful pick must produce a file with the picked bytes and leave both streams closed.